The listener classes carry leftover clutter that makes them harder to read. Their @Override annotations have trailing comments naming the interface, and some places have no-op getClass() calls, unused locals and magic numbers where named Android constants exist. The cleanup should leave behaviour unchanged.

In BidInputWatcher, each of afterTextChanged, beforeTextChanged and onTextChanged has an @Override annotation with a trailing comment naming android.text.TextWatcher. The annotation already tells the compiler and the reader that these methods implement the interface, so the comment only repeats it. I'm removing the comments and keeping the annotations and method bodies as they are. The switch blocks on mode stay the same, including the empty ones.

This is part of a wider tidy-up of the listener and callback classes. Elsewhere I'm also dropping stray getClass() calls and unused locals, and I'm replacing literal toast durations, the "connectivity" string and the Base64 flag with Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Context.CONNECTIVITY_SERVICE and Base64.DEFAULT. SplashRunnable then needs the Context import. In this file the change touches only comments, so no test is needed. A compile check is enough.